The statement list adapter is an empty shell. It creates no rows (onCreateViewHolder returns null) and always reports zero items. A screen given wallet history shows nothing, and it would break if asked to build a row. The adapter should hold the typed wallet-history statements, report their real count, and build real two-line rows for them, like the other list adapters.

Right now StatementAdapter is a raw RecyclerView.Adapter. It takes an untyped List, ignores it, returns null from onCreateViewHolder, does nothing in onBindViewHolder and returns 0 from getItemCount. GameListAdapter has the same empty shape. Rather than writing holder creation, inflation and counting twice, I'm adding a shared generic base, RowAdapter<T>. It inflates the platform's simple_list_item_2, keeps text1 and text2 in a Row holder, counts the list, and hands each item to an abstract bind. StatementAdapter then becomes RowAdapter<DataWalletHistory.Statement>. Its constructor keeps the Context-plus-List arguments, now typed, so callers probably need no change beyond generics.

For now bind stays empty, so rows get inflated but carry no text. What each line should show from a Statement still needs a look at that class. A test should pin down that getItemCount matches the list size, and that onCreateViewHolder returns a holder whose text1 and text2 are found, not null.